Granting storage permission in tests is a private helper inside StartTest. New Robolectric tests for the file lists also need storage granted before MainActivity starts, and each suite should not keep its own copy of that grant. The start-flow tests should keep behaving as they do now while using one shared way to grant storage.

Right now StartTest has a static grantStorage that hands the STORAGE array to shadowOf on the application's grantPermissions. Two tests call it. The fresh-install test calls it just before feeding onRequestPermissionsResult to the permission activity. The accepted-and-granted test calls it before checking that the splash goes straight to MainActivity. I am writing a file-list suite that must grant the same permissions in its setup before building MainActivity. It also needs helpers for writing files, following started activities, laying out RecyclerViews and waiting on background work.

I am putting all of these in a package-private final TestSupport class in the same package. StartTest will call TestSupport.grantStorage, and its local copy goes away. I am not leaving a delegate behind, because two copies could drift apart. The shared version lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly. It probably matches StartTest's STORAGE constant, but I still need to confirm that, since STORAGE stays in use for the permission result. The pass condition is that both StartTest tests still end on MainActivity.